Three things misbehave on the home screen. Tapping Home after the root list has been cached opens the root without its folder name, because nothing supplies the path in that case. In the trash, Restore is hidden for items whose own flags disallow it, even though restoring really depends on whether the user may upload to the destination folder. And saving a file to the SD card marks the item as already transferring before the service picks it up. Each should behave consistently.

In `onClick`, `btnHome` calls `showTab` with an empty last argument for the name. When the root list comes from `Cache`, the path is never set, so the root tab has no title. HostFragment already stores the root name in preferences under the `MyFolder` key. The simplest fix is to read it with `Prefs.getPreferren(this, MyFolder, "")`, with an empty default so nothing changes when no name is stored yet. I will leave a short comment so the lookup does not look redundant. A test should open a subfolder, tap Home with a warm cache, and check that the root name appears.

For the trash popup, `BaseItem.canRestore(item)` currently decides whether Restore is offered. That is the wrong place to check, because the permission that matters belongs to the destination, and the destination picker dialog is where the user chooses it. So I offer Restore for every trashed item and leave the check to the dialog. The Delete entry keeps its `canDelete` guard. A test should confirm Restore is listed for an item the old check would have hidden, and that picking a folder without upload rights is refused in the dialog.

In the SD-card path, the item gets `mWaitingUploadToSDCard = true` and is then sent with `SERVICE_UPLOAD`. It also sets `mUploadToSDCard = true` immediately, with a comment saying the transfer loop runs only while that flag is set. I am dropping that early assignment so the item arrives only as waiting. I still need to check that the service sets `mUploadToSDCard` itself when the transfer starts, and I should make the gallery upload path match. A test should save a file to the SD card and assert that it finishes and reports completion exactly once.